The certificate tab's paging code reads the server response through a mix of Java-style getter calls and Kotlin property access on the same return message. This is inconsistent and awkward to maintain, and it may stop compiling if the response model changes. All reads should use plain property access. Paging behaviour must stay exactly as it is.

In refreshCertificateRX, each page reads `it.body()!!` and does three things. It appends the certificates when the list is not empty, replaces `certificate_count` with the server's latest value, and advances `index` by the number of certificates returned. Some of these reads go through `getReturnMessage().getCertificate()`, while others already use `getReturnMessage().certificate_count` or `.certificate.size`. The same data is reached two ways. I want every read to go through `returnMessage.certificate` and `returnMessage.certificate_count`. That matches the property style already half in use, and it fits the wider Kotlin cleanup in this area, such as the adapter's move to the `clicks()` extension. The response model probably needs a look to confirm it exposes these as properties.

Only the access syntax changes, so the logic must not drift. The non-null assertions on `body()` stay. The empty-page guard stays, so an empty page adds nothing. The count is still overwritten, not summed, and `index` still grows by the returned size. A test should feed pages of 15 and then 7 and check three things: `index` ends at 22, the list holds 22 items, and `certificate_count` equals the last page's value.